The Robolectric test for the Android app still shadows the interstitial ad through opaque class names like `com.google.android.gms.ads.d.a_2`, `f_2` and the callback's `a` method. The production ads code now uses the public Google Mobile Ads API (`InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback`). Because of that, the test's shadow and instrumented package probably no longer match the code being exercised. The test should shadow the real public interstitial API again, so that the "pending load" behaviour is actually simulated and the test stays readable.

Today `ShadowInterstitialAd` is declared with `@Implements(com.google.android.gms.ads.d.a_2.class)`. Its static `a(Context, String, f_2, com.google.android.gms.ads.d.b)` calls `loadCallback.a(...)` with a fresh `a_2` unless `pending` is set. The config also instruments `com.google.android.gms.ads.d`. The ads helper now imports `InterstitialAd` from `com.google.android.gms.ads.interstitial` and builds requests with `new AdRequest.Builder().build()`, so the load call it makes is presumably `InterstitialAd.load(context, adUnitId, request, callback)`. If the shadow stays on the unclear names, it no longer intercepts that call, and `pending` stops controlling anything.

I'll point the shadow at `InterstitialAd.class` and rename the implementation to `load` with `AdRequest` and `InterstitialAdLoadCallback` parameters. When not pending it should call `onAdLoaded(new InterstitialAd())`. The instrumented package has to become `com.google.android.gms.ads.interstitial` so Robolectric can shadow the class there. The `f_2` import is replaced by the new imports. One thing needs a look: `InterstitialAd` is abstract in the public SDK, so constructing it directly may not compile; an anonymous subclass or a mock could be needed. I'm leaving the other shadows, such as the games client and update manager, alone. Tests relying on `pending` should still show that a load which never completes keeps the interstitial unavailable, and that a completed load delivers an ad to the callback.